The reply dialog for supporters (Dialog_Replay_Supporter) needs its RetrofitApiInterface supplied through the application component, like the other discussion screens. Its member-injector helper is named after a different field than the one it sets, so callers and readers cannot match it to retrofitApiInterface. The helper's name should follow the field.

Today the injector for Dialog_Replay_Supporter has a static helper called injectRetrofitInterface, but it assigns instance.retrofitApiInterface. injectMembers calls that helper with retrofitInterfaceProvider.get() on every call, so each injected dialog gets whatever the provider supplies at that moment. Only the helper's name is off; the assignment itself is correct. ApplicationComponent is gaining inject_reply_supporter, so this dialog will now be injected through the component. The helper name should line up with the field it sets, which means renaming it to injectRetrofitApiInterface.

I plan to rename only the static helper and its one call in injectMembers. The provider field name, the parameter type and the assignment all stay the same, so behaviour does not change. Any other code that calls injectRetrofitInterface directly will probably break and still needs a look. A test should inject a Dialog_Replay_Supporter through the component and check that retrofitApiInterface is the provider's instance.